The default in-memory cache claims to be capped at an eighth of the heap, but it does not account for how large cached HTTP responses actually are. An app caching many large responses can therefore exhaust memory. The default cache should evict entries once the total size of cached response data passes that budget, and still never expire entries by time.

Today `newInMemoryCache()` passes `Runtime.getRuntime().maxMemory() / 8` and `0` to the two-argument overload. I expect that overload treats the first number as a count of entries, so a byte budget ends up as an entry limit. A handful of multi-megabyte `Response` bodies would then never trigger eviction. I will leave that overload alone, since other callers probably rely on its count-based meaning. Guava refuses `maximumSize` and `maximumWeight` on the same builder, so the default has to build its own cache with a weight limit. Its weigher reads `getResponseData()` for `Response` values and uses the byte length. Non-responses, and responses with null data, weigh 1 so they still count. I add no expiry, which matches the documented "no expiration". Building on `Object` weights needs an unchecked cast to `Cache<K, V>`, and I will update the javadoc to say that response data is what gets counted.

The test should fill the default cache with 1 MiB responses, a couple more than an eighth of the heap holds, and assert that `size()` ends up below the number put in. Guava evicts per segment, so it may evict earlier than the exact limit. The test should therefore only assert that eviction happened, not when.